The model-path validation in ModelsConfig throws DNException with a bare literal error code of 2000 in seven separate places. Elsewhere in the SDK, result and error codes are being moved onto named result-code constants so that callers and maintainers can see what a code means. Validation failures for missing model paths should report through the same named "other error" code that the rest of the SDK uses. The code value callers receive must stay what it is today.

Right now the validation method checks hunterModelPath, augustModelPath, alignModelPath, headPoseModelPath, pageantModelPath, eyeStateModelPath and livenessModelPath in that order with TextUtils.isEmpty. The first empty one throws a DNException carrying its own message and the literal 2000. colorModelPath is not checked. On success the method always returns true. The number 2000 means nothing to a reader, and it is repeated seven times, so it can drift. MotionConfig, ResultCodes and LivenessDetector are getting the same treatment with DNResultCode, DNLivenessStage and DNDetectorMode, and this file should match them.

I'll import DNResultCode and pass DNResultCode.OTHER_ERROR in place of 2000 at each throw. I'm not adding a private constant in this class, because the shared constants type is the one place codes should be defined. MotionConfig already uses OTHER_ERROR for its 2000s, so that entry should hold 2000. I still want to confirm its value before relying on it. This constructor takes the message first and the code second, while MotionConfig calls DNException with the code first. I'll keep the message-first order here. I also need to check that the type of OTHER_ERROR matches what this overload expects.

Behaviour should not change at all. The messages, the order of checks, the missing colorModelPath check and the true return all stay as they are. A test should build configs that each have exactly one of the seven paths empty. It should assert that the thrown DNException carries the expected message and a code equal to 2000. It should also check that a fully filled config returns true.